In settings, switching an HD camera to SD in the video quality editor does nothing. The label keeps saying HD and saving leaves the camera in HD. Picking SD should update the label, show the edit control, and be saved to the camera.

The checked-change listener on the quality radio group branches on R.id.radioHd for its SD case, but the SD button is R.id.radioHdSD. So tapping SD probably never reaches the branch that sets tv_quality to "SD", shows tv_quality_edit and calls setQualityOfVideo. What R.id.radioHd refers to is unclear. There is a second gap: SetHDResolutionofVideo sets the label from streamCfg.isHd but never sets which radio is checked. If the group's default already has SD checked, tapping SD fires no change at all, even with the right id.

My fix is to match on radioHdSD in the listener. In SetHDResolutionofVideo I also check radioHdSD when isHd is 0 and radioHd720 otherwise, so the group reflects the stored value before the user touches it. The test should open settings for a camera with isHd set to 1 and confirm the label reads HD. It should then click radioHdSD, expect "SD", save, and wait for isHd to become 0. A first pass with SD saved should show isHd stays 0.